The "my attention" screen test is built around the followed doctor 王建国 (code D311001007). The test user's followed doctor at 石家庄市中心医院 should now be 刘敏 (code D3110010212). The test should check that 刘敏 is listed with that hospital and that tapping her row opens her detail page. After 陈静 is unfollowed, 刘敏 should still be listed and 陈静 gone. Otherwise the test no longer matches the data it runs against.

Today `followedDoctorOpensAndAnotherIsUnfollowed` opens `MyAttentionActivity` and waits for rows for 王建国 and 陈静 in `list_doctor`, checking each row's hospital text. It taps 王建国's `relative_main` and expects an `InquiryDoctorDetailActivity` intent with doctorCode "D311001007" and a stored `hospitalCodeatt` of "311001". It then deletes 陈静 and rebuilds the activity to confirm 王建国 remains. The followed doctor at 石家庄市中心医院 is moving to 刘敏, and the seed or fixture data the fresh server uses probably changes alongside this. So every reference to 王建国 here has to follow. That means the initial row lookup, the tap target, the expected doctorCode and the post-reload check.

I am swapping the doctor rather than loosening the assertions, because the test's value is that the code in the intent comes from the tapped row. I rename the local view to `liu` so it reads honestly. The new code is "D3110010212", not a simple sibling of the old one, so I assert the exact string. 刘敏 is at the same hospital, so the `hospitalCodeatt` expectation of "311001" and the hospital text check stay as they are. The 陈静 unfollow path is untouched. After the reload the test should still pin that 刘敏 survives while 陈静 is absent, so deleting one row does not clear the other. The fixture change itself still needs checking so the name, hospital and code line up.